The broadcast receivers in Location2Fragment are registered each time its view is created but unregistered only when the fragment itself is destroyed. After a view is recreated, receivers pile up, and a dialog can outlive its view. The receivers and any open dialog should be cleaned up whenever the fragment's view goes away.

Right now onCreateView registers mMessageReceiver and mTimerReceiver through LocalBroadcastManager with mContext, but onDestroy is the only place that unregisters them. The existing comment admits the mismatch: registration happens once per view, removal once per fragment. If the fragment goes to the back stack and its view is rebuilt, registration runs again while the receivers are still live, and their callbacks can touch views that no longer exist. Moving the unregister calls into onDestroyView pairs them with onCreateView, so every view creation has exactly one teardown. That is better than keeping onDestroy and adding guards.

In the same place I dismiss mDialog when it is non-null, since a dialog tied to a view that is gone would leak its window. The comment has to be rewritten to describe the new pairing. LocationFragment has the same lifecycle mismatch and needs the same change, including its comment that names onDestroy. A test should take the view through destroy and recreate and check that each receiver gets one broadcast per send and that no dialog is still showing.